TimelineView reaches into the app's own utility class just to clamp a scroll offset. It should use the shared clamping helper from the common base library, so generic math stops depending on app-level utilities and the view can be moved or reused more easily.

Right now `scrollTo` takes the requested `scrollY` and clamps it between 0 and `layout.getMaxScroll()` using `AppUtil.clamp`. It then hands the clamped value to `scroller.setPosition` and `setScrollY(scrollY, false)`. Clamping is generic math. The common base library is probably where `MathUtil` lives, and it offers the same operation. So I swap the call to `MathUtil.clamp` and replace the `AppUtil` import with `com.base.common.util.MathUtil`. I'm not copying a private clamp into the view or writing a min/max expression inline, because that would spread duplicate logic around.

Before switching, I need to confirm that `MathUtil.clamp` has an int overload with the same (value, min, max) argument order. I also need to check how it behaves when `maxScrollY` is below 0, for example with empty content. The result should still match the old behaviour in that case. A test should check values below 0, above the max, and in range.